Several names in the base activity describe something other than what they hold, which makes the IM reconnect logic and dialog helpers easy to misread. The application-level flag checked in onResume is named as if it meant "IM initialised", but it is set in onStop from whether the app went to the background. The progress dialog helpers call their text parameter a cancel-button name, though it is the message shown. The shake-feedback menu list has a throwaway name. Rename these so the code says what it does, with no change in behaviour.

Today onResume reconnects IM through XMPPConnection.reConnectionIm() when the user is logged in and MyApplication.getInstance().imInitialized is true, then sets that flag to false. onStop sets the same flag to DeviceUtils.isAppInBackground(this). So the flag never records IM initialisation. It records "the whole app went to the background at the last stop", and onResume reads and clears it. The comments beside both sites already say this, and the name contradicts them. Anyone reading only the onResume condition would think reconnection happens when IM is initialised, which is wrong.

I want to rename the field to describe what it holds, appInBackground, at all three uses in this class. The field lives on MyApplication, so its declaration must be renamed too. I also need to search the project for other readers or writers of imInitialized. If some other class really does use it to mean IM readiness, those uses would conflict with what this class writes into it, and I would need to look at them rather than rename blindly. I considered keeping the old name and adding a comment on the field, but the comments here already explain it and the misleading name still wins on a quick read.

The two showProgressDialog overloads take a String called cancelBtnName and pass it straight to DialogFactory.showProgress as the dialog text. Calling it message matches its use. This is a parameter rename only, so callers and the public signature stay the same. The shake dialog's list, items2, becomes menuItems. The comment saying the switch cases must match the strings added to the list has to follow the rename, or it will point at a name that no longer exists.

Nearby activities have the same kind of noise. There are explicit (Context), (String), (CharSequence) and (DialogClickListener) casts on arguments to showMessage and showConfirm, imports that exist only for those casts, and locals or listener parameters with opaque names such as hasEntity, arg0 and arg1. I am cleaning those up as well. One risk there: a cast on a null argument can be what picks the right overload. Before dropping each cast I need to check that DialogFactory's showMessage and showConfirm overloads still resolve to the same method without it.

There is no behaviour to test beyond what already exists, and the key point is that nothing changes. The project must compile with no remaining reference to imInitialized. A check worth keeping is that IM reconnects on onResume after the app returns from the background, and does not reconnect when the user only moves between activities inside the app, because the flag is cleared on every resume.